In the library screen, choosing "edit details" on a song always opens the song details sheet in edit mode, even for a private song. There is therefore no way to post a private song from the library. A private song should open the details sheet in its posting mode, so that its Post action publishes it, and public songs should keep opening in edit mode. After the sheet closes, the library list should reload so it shows what was saved, for example a song that has just become public or changed details.

Today the library screen keeps only the id of the song whose details are open, in `detailsSongId`, which the `onEdit` callback fills from the song id it receives. `SongDetailsSheet` takes that id and builds `ModalBottomSheetContent` with a hard-coded `true` as its second argument. The doc comment explains that argument as edit mode, "the song is in the library already". When the sheet closes it only clears the id. Nothing refreshes the list.

The cause is the hard-coded flag. The sheet cannot tell a private song from a public one, because only a string id reaches it. To pick the right mode I need the song's visibility at the point where the sheet opens. So I'll hold the whole `SongListData` (the `song` of the actions sheet) in state instead of the id, and set it from `song` in `onEdit` rather than from the callback's id argument. Then `SongDetailsSheet` gets an `isEditMode` parameter, fed from `song.isPublic`, and passes it through to `ModalBottomSheetContent`. I could look the song up in the view model's list by id at open time instead. But the actions sheet already has the exact `song` in hand, and a lookup adds a failure path if the list changes underneath. I also considered letting `ModalBottomSheetContent` work out the mode from the song itself, but that is another component's logic and it already takes the flag, so I'll only feed it correctly.

For the reload, the close callback clears `detailsSong` and dispatches `LibraryScreenEvent.OnRefreshSongList`. `onClosed` runs both on dismiss and when the sheet's state follows the screen hiding it, and both paths should refresh. A refresh after a plain dismiss with no save is a wasted reload, which I accept. One thing to watch is whether `OnRefreshSongList` resets paging and the selected filter in a way that jumps the list position. That needs a look in the view model. A related edge case: a song that turns public while the "private" filter is selected should drop out of that list after the refresh, which is the correct outcome.

The `remember` around the content is keyed on `songId` and `sheetState` only, not on `isEditMode`. That is acceptable because a fresh sheet composes for each opening song, and a song's visibility doesn't change while its sheet is open. I'll also update the class doc to mention posting mode for private songs, and trim the sheet doc so it no longer claims edit mode always applies. Holding `SongListData` in a `remember` rather than `rememberSaveable` matches the old behaviour, so the sheet still won't survive process death.

A test should pin down three things. "Edit details" on a private song builds the details content with edit mode false, and on a public song with edit mode true. Closing the sheet dispatches `OnRefreshSongList` and clears the open sheet, whether the close comes from a dismiss or from the sheet being hidden.